The test helper that plays the watch-sender service for our Robolectric tests has two problems. Its starts count is always 1 at every call site, so the argument is noise. It also only starts the service and then polls for messages, without waiting for the service's worker thread to finish the intent. That makes assertions timing-dependent. Tests should be able to say "run the next sender start, then expect N messages" and be sure the work actually finished before the assertions run. All callers should move to that simpler form.

Today WatchLinkSupport.forward(starts, messages) loops over starts. For each one it pulls an intent from nextStartedService(), which polls getNextStartedService until WAIT_MS runs out. It then builds WatchDataSenderService with that intent, calls create().startCommand, and finally waits in awaitMessages(messages). Every caller I can find passes 1 as starts. The service hands each intent to its own worker looper, so returning from startCommand does not mean the intent was handled. For zero-message cases, such as the prefs sync and the audio upload, awaitMessages has nothing to wait on. Those tests then fall back to separate await calls and race the worker.

I want forward to take only the message count. It should first await peekNextStartedService() being non-null, since a worker thread may request the start late. Peeking before consuming the intent keeps the existing "no service start" AssertionError. It then runs that intent through a private run(intent, startId) step. That step builds the service, keeps the instance from startCommand(...).get(), and idles the shadow of its mServiceLooper, which it reads by reflection because the field is not exposed. After that idle, the intent has been handled by the time awaitMessages begins. The reflective field read is fragile, so that field name probably needs a look. I'll also add runWatchSender(). It drains every queued start, runs only the ones aimed at WatchDataSenderService in order with increasing start ids, idles the main looper, and returns the count. That suits tests that don't know the exact number of starts ahead of time.

Every caller changes from forward(1, n) to forward(n). That covers WatchDataSenderServiceTest, CalendarRemindersReceiverTest and MyNotificationListenerServiceTest, plus any other files that may use it. The tests should still pin the sent message counts, the /delete_sound and /meta texts, the node ids, and the /prefs data item after a zero-message forward.